The method that builds the QR code bitmap is named as if it only handled URLs, and its parameter is called `url`, yet it is called for every content type the user can pick: plain text, mail and URL. Anyone reading the click handler could think the text and mail choices go through URL-specific handling. The name should say what the method really does, which is encode any given text into a QR code with the chosen colours. This keeps the code honest and easier to maintain.

Right now `criarUrl(String url, int corFundo, int corPrincipal)` takes one unit of energy. It opens the out-of-energy dialog when energy is at zero or below. Otherwise it passes its string to `wr.encode` with `BarcodeFormat.QR_CODE` at the chosen size. Nothing in it is URL-specific, because the string goes straight to the encoder. In the click handler it is called for `tipoEscolhido` 1 (the raw input), 2 (`dados.getMalito()`) and 3 (`dados.getUrl()`). So the name describes only one of three callers.

I'll rename the method to `criarQrCode` and its parameter to `texto`, and update the single `encode` call and all three call sites. I'm keeping this a pure rename, with no per-type helpers or branching inside the method. Each caller already builds the right string before the call, so splitting the method would only repeat the energy check and the bitmap code. The energy comment inside stays as it is, since the behaviour doesn't change.

Other things to check: whether anything else in this file or elsewhere calls `criarUrl`, for example a share path, an XML `onClick` attribute or reflection. I'll also check whether a log tag or saved state refers to the old name. A compile catches Java callers but not string references. A test only needs to show that the behaviour is unchanged: each of the three types produces the same bitmap as before, energy drops by one per generation, and the dialog appears at zero.